The shared HTTP client class is named ApiClient2 and the result status type is named Status2. These numbered names are unclear, and they spread into every caller. I want them renamed to ApiClient and ResourceStatus across the codebase, with no change in behaviour, so the code reads plainly.

Today ApiClientFactory builds a Retrofit instance. It takes SessionStore.baseUrl, a Gson converter, and the shared OkHttpClient it reads from the static ApiClient2.httpClient. It then fails at once with "client == null" if that field is unset. The class holding the client is being renamed to ApiClient, so this factory has to import app.api.ApiClient and read ApiClient.httpClient. Nothing else here changes: the null check, its message, the base URL and the converter stay as they are.

I rename rather than add an alias or a forwarding class, because a leftover ApiClient2 would keep the unclear name alive. This means every reference has to move together, or the build breaks. That includes the Kotlin coroutines that call fromHttpException and read httpClient, and the Status2 to ResourceStatus rename in those same files. Other callers probably exist beyond these, so I'll search the project for any remaining ApiClient2 or Status2. A compile is the main check. A test should confirm the factory still gets the same shared client instance and still fails with "client == null" when it is absent.